Tests built on the shared test base leak database rows into one another. The view models reach their database through an application object that outlives each test's Robolectric application, so records written in one test remain visible in the next one. That makes test results depend on test order. Every test should start from an empty database, just as it already starts from cleared preferences.

The setup in AppTestBase already resets PreferenceStore and clears its shared preferences before it hosts the music service. It does nothing to the Room database. The view models get their application from AndroidViewModelFactory, and that factory probably caches the first application the JVM saw, so it is not the fresh RuntimeEnvironment.getApplication() of each test. The AppController they hold, and its database, therefore survive across tests. Clearing the database on the current test's application would miss the instance the view models actually use.

My fix is to reach the instance the view models really use. I ask the factory for an AlbumCallback, take its getApplication(), cast that to AppController and call database.clearAllTables(). A short comment will say why this indirection is needed. It runs after the preference reset and before hostMusicService(), so the service starts against empty tables. clearAllTables() probably needs to run off the main thread under Room's checks, so that still needs a look. A test should pin down that rows inserted through AlbumCallback in one test are absent in the next.